When a guest who is not logged in taps the volunteer page's "end school" action, they are sent to login. After they log in and come back, the volunteer web page should reload for that user, carrying their user id and user type. This change adds a test that pins that behavior down.

The volunteer tab in MainTabActivity holds a WebView, volunteer_webview, that exposes a JavaScript object called "myObj". When a guest calls endSchool on it, the app starts Login_Activity, and the test uses result code 3. The result then comes back to the activity. After that, the web view should point at Submitted_volunteer.html, built from the stored UserId and user_type=3. The only change here is a test. If the existing handling of result code 3 does not already reload the fragment's page, the activity code still needs a look.

The test opens MainTabActivity with isPush set to "2", which probably selects the volunteer tab. It calls endSchool through reflection and checks that the next started activity is Login_Activity. It then sets UserId to "2" in PreferenceUtils to stand in for a finished login and delivers result code 3 for the login request. Last, it looks up the web view again in case the fragment rebuilt its view, and checks the exact last loaded URL, including the "&user_id=2&user_type=3" query string.